The push-to-talk capture code hardcodes its audio parameters: 8000 Hz for the recorder and its minimum buffer size, mono for the default encoder, and 160 samples per encoded frame. The Opus encoder already owns these settings. Because the same numbers are written out separately in several places, changing the encoder's rate or frame size would quietly leave capture out of step with encoding, and the audio would break in ways that are hard to see. Capture and the default encoder should always follow the encoder's own configuration, with no separate copies of these values to keep in sync.

Right now AudioTask writes 8000, 1 and 160 as literals in five places. Both convenience constructors call OpusEncoder.create(8000, 1). The AudioRecord.getMinBufferSize query and the AudioRecord constructor both use 8000. The per-frame call to mAudioEncoder.encode passes 160 as the sample count. Each of these values also lives in the encoder. Nothing ties the two sets together, so a change on one side would not reach the other, and the mismatch would only show up as garbled audio or encode failures.

I want these call sites to read OpusEncoder.SAMPLE_RATE, OpusEncoder.CHANNELS and OpusEncoder.FRAME_SIZE_SAMPLES, so the encoder class is the single source. Before doing that I'll check that those constants hold 8000, 1 and 160, so nothing changes at runtime. I'm not adding a separate config holder or injecting the values into AudioTask. The PttAudioEncoder constructor overload stays as it is, and only the defaults and capture settings track OpusEncoder.

Two couplings remain and need a look. AudioFormat.CHANNEL_IN_MONO is still fixed while the encoder's channel count comes from CHANNELS, so the two only agree while CHANNELS is 1. Also, the size of buff is defined elsewhere in the file. The comments describe it as one 320-byte frame that becomes 160 shorts, and buff16 is sized from buff.length / 2. If FRAME_SIZE_SAMPLES ever differs from buff16.length, encode would read past the data or drop samples. I should check where buff is declared and probably derive its size from FRAME_SIZE_SAMPLES times two bytes. A useful test would assert that the capture frame length in bytes equals FRAME_SIZE_SAMPLES * 2. It would also check that the default-constructed encoder uses the same rate and channel count as the recorder.